Several activities pass bare integer literals as resource IDs, for example the download screen's layout and its offline error message. Nobody can tell what these numbers point to, and they break silently when resources are regenerated. Every such reference should use its named resource.

In the download activity, onCreate calls setContentView with the literal 2131492895. When CommonUtils.isNetworkAvailable is false, the offline branch passes 2131755333 to ImageLoader.showMessage. Both numbers only work while the generated resource table happens to assign those exact values. Adding or removing a resource can shift them, and then the wrong layout or string loads with no compile error. I'm replacing them with R.layout.activity_download and R.string.net_error_msg. The same 2131755333 appears in the video player's offline paths, so the error string is shared, and using one name keeps them consistent.

Behaviour must not change. The offline path still returns early, so downloadTask stays null and finish() keeps relying on its null check. The other activities get the same treatment: layouts, strings, colours, arrays and view IDs. A test should launch this activity offline and confirm the network-error message appears. It should also confirm that each screen inflates its expected layout.